The change-password screen no longer fits the app's shared building blocks. Across the app, each screen uses its own click-throttling helper from a different package, under different names, and the base activity's hooks and the application's accessors are moving to one agreed naming. This screen needs to follow that so it builds again. Its behaviour must stay the same: the title, the hidden share button, the throttled back button, and the password-change request with the stored token and user id.

Right now this activity overrides getPageName, getPageTag, getLayoutId and initView on BaseViewModelActivity. It wires the back button through setClickListener(defaultInterval()) from the extension.view.click.throttle package. When it calls repository.modifyPwd it reads NmgApplication.getInstance().preferences.token and getInstance().userId. Other screens used their own variants: setSingleClickListener, setSafeClickListener, onClick with defaultClickOption. The shared pieces are being merged into one helper in app.util, a setClickListener extension with a named interval parameter and defaultClickInterval. The base class hooks are now getRoutePath, getScreenName, getLayoutResId and initViews. So this file breaks on its imports, its overrides and the application accessors all at once.

I map each old hook onto its new name and keep the bodies as they are, both strings still empty. I pass the back button's interval by name, as interval = defaultClickInterval(), because that is how the sibling screens call it. Passing it by position would read unclearly next to a trailing lambda. rl_modify_view keeps the bare setClickListener. Its interval becomes whatever the helper's default is, and I still need to check that against the old throttle default. For the request I switch to the NmgApplication.instance property and preferences.accessToken. I leave the argument order to modifyPwd unchanged. Beyond compiling, a check should confirm two things. Rapid taps on back inside the default interval finish the activity only once. Submitting a valid password change still sends the stored token and user id, as before.